The market shop list caches results for the default filter, keyed by the search parameter. The key should be worked out from the parameter's current state each time it is used, so stale keys don't pull up the wrong cached shops. Reads and writes must keep using the same key.

In the market presenter, the cache is touched in two places, both only when `param.isDefault()` holds. Before the request, it reads a list of `ShopSearchVO` from Hawk and shows it through `onPageInfoLoaded` if the list isn't empty. On success, it stores `it.data.entities` back when they are non-empty. Both places read `param.cacheKey` as a property. The parameter class is being reworked so the key is computed on demand through a method instead. Probably the reason is that a value fixed at construction can drift from the parameter's later state. So the property access no longer fits, and both sites must call the method.

I'm changing both sites together on purpose. If the read and the write used different forms of the key, cached results would never be found again. The `isDefault()` guard stays as it is, so custom filters still never show cached data. Any other callers of `cacheKey` still need a look. A test should check that a write followed by a read under the default filter gets back the same list.